The range drag helper refreshes the recycler view's data view through an unclearly named static helper that takes a bitmask and a null argument. It should call the view's own `updateDataView` directly, so the three refresh points are readable and behave the same.

`RangeDragHelper` refreshes the view in three places. One is after toggling drag mode in the long-click handler. One is after leaving drag mode in the touch handler. One is after shifting `mPaddingLeft` and calling `onRangeScroll(dx)` during a move. Each refresh goes through `XRecyclerView.updateDataView$default(recyclerView, false, 1, null)`. The name is unclear. The trailing `1, null` probably works as a mask that tells the helper to use the parameter's default instead of the `false` passed in. That makes the real argument hard to see. I'll call `recyclerView.updateDataView(false)` on the instance in all three spots instead of wrapping the odd helper.

One thing needs checking first. If the mask does pick up a default value, the explicit `false` only keeps behaviour the same when that default is also `false`. I'll confirm that on `XRecyclerView` and make sure `updateDataView` is reachable from this class, since the other files are changing too. A test should check that a long click turns drag mode on and refreshes once. It should also check that each move refreshes after the padding change, and that releasing turns drag mode off and refreshes, each time with `false`.